When a space's data mentions a train, the row is meant to be flagged so the user can act on it. Today that flag is set but never used: the popup menu offers no train option, so users cannot request train status from the list. Rows should offer a train entry that triggers the SMS lookup for the space's vehicle number.

Right now the bind code sets showTrainMenu to true when space.data contains the train string, but nothing reads it. The flag is also only ever set and never cleared. Because this is a RecyclerView.ViewHolder, a holder that once bound a train space and is then reused for another space could keep a stale true. So I first turn the conditional set into a direct assignment from the same null check and contains test. That way every bind recomputes it.

In the popup I add a train item when the flag is set. I place it after the places item and before the delete item, so the existing ordering and the delete conditions stay as they are. In the menu click listener I match on the item title against the train string, the same way the other entries are matched. The handler calls sendSmsAndCheck with space.vehicleNumber. That helper probably lives or is being added elsewhere, and I need to confirm how it handles a null or empty vehicle number. A test should check that recycled holders drop the train item for non-train spaces and that selecting it passes the right vehicle number.